In the product options sheet, options that ask the shopper for an image cannot be filled in. No image can be picked or uploaded there. Shoppers should be able to choose an image, upload it for that option, and see the uploaded image set as the option's value before adding to cart.

Today ProductOptionsViewModel has nothing but an injected CartRepository and an empty body, so the options sheet has no way to upload anything. The product details screen already handles option images. Its uploadImage copies the picked Uri into the cache, reads the mime type, calls cartRepository.uploadFile and dispatches ImageUploaded with the data.url from the answer. Those helpers are private to ProductDetailsViewModel, though, and copyToCache and mimeTypeOf read AppStyles.appContext themselves.

I'd rather not duplicate that logic. I'll make copyToCache and mimeTypeOf top-level internal functions that take a Context, and I'll reuse uploadedUrl the same way. The sheet fragment owns the picker and the context, so it can turn the Uri into a File and a mime type. The view model then only takes file, mimeType and the optionId. Both can be null, because copyToCache returns null with no context or an unreadable stream and getType can return null; they pass straight on to uploadFile. The fragment has to remember which option launched the picker. In handleAction it feeds ImageUploaded back to addUploadedImage for that option. A test should pin down that a successful upload dispatches ImageUploaded carrying data.url, and an empty string when that field is missing.